When the QR code view is detached from its window, the zoomed QR code dialog is only hidden and is kept for reuse. It stays tied to a view that is gone. Detaching should fully close the dialog, and the next magnify or code click should show a fresh one.

Right now `onDetachedFromWindow` calls `hide()` on `mZoomQrCodeDialog` and keeps the reference. `showZoomQrCodeDialogInner` builds the dialog only while the field is null, so after a detach the same hidden Dialog, with its window and content, is reused. It was created with the view's `context` and probably with an overlay window type, so holding it after detach keeps a live window and its context alive. Reattaching also revives stale state instead of starting clean. I'll call `dismiss()` and set the field to null. The existing null check then rebuilds the dialog on the next click, so nothing else needs to change. I also need to update the comments in both places to describe the new lifetime.

Dismissing a dialog that is not showing should do no harm, and the safe call covers the case where no dialog was ever built. A test should check that after a detach the field is null and no dialog is showing. It should also check that a click after reattach creates a new Dialog instance and does not reshow the old one.